The network helper `NetworkClientUtil2` has an unclear name that does not match the `Qg` naming the rest of the codebase uses. Callers should go through `QgNetworkClientUtil` from `app.net.request`. Every call site, the Apollo config module included, should move over with no change in behaviour.

Today `ApolloConfigModule.attach` imports `NetworkClientUtil2` and calls `sendSimpleRequest(102, ClientApolloCfg.class, ...)`, routing the result to `onConfigReceived`. The helper is being renamed to `QgNetworkClientUtil` in the same package. Other modules use it too: `InnerMsgService`, `AppConfigBusiness`, `ConnectionManager`, `FriendListModule` and `MatchModule`. So each import and call site moves together. I am only swapping the class name. I am not keeping a deprecated alias or wrapper, because leaving two names around would bring back the very ambiguity the rename removes.

The existing comment still holds: every attach sends the request, so attaching twice still asks for the config twice. Fixing that is out of scope. A build is the main check, plus a search to make sure no `NetworkClientUtil2` reference is left anywhere in the project. A test could confirm that attach still sends code 102 and hands the decoded `ClientApolloCfg` to `onConfigReceived`.